Part of FarukLandItem's use handler has messy whitespace. A blank line carries a stray tab, and a comment and the `if` under it are pushed one space past the surrounding code. It reads badly and clutters later diffs. Clean up the whitespace without changing any behaviour.

The handler works out a target position from the clicked face and returns early if the player may not edit there. Otherwise it checks whether the world is empty at that position, spawns a portal through FarukLandDimension.portal.portalSpawn, and costs the item one point of damage. Nothing in that logic needs to change. The problem is only layout. The blank line after the world lookup holds a leftover tab. The two comment lines before the `world.func_175623_d(pos)` check, and the check itself, have an extra space after their tabs, so they sit out of line with the `boolean success` declaration and the other statements in the method.

I'll strip the trailing tab and bring those three lines back to the method's tab indentation. I'll leave the comment text, the condition and the brace placement exactly as they are. There's no behaviour to test. The only check needed is that the class still compiles and a whitespace-insensitive comparison shows no difference. No other code has to change.